The receive callback shows its toasts with a bare `0` as the duration, so a reader has to already know that `0` means the short toast length. The stock screens around it use the same kind of unexplained numbers for visibility, intent flags, gravity and soft-input mode. I want these calls to use the named Android constants, with no change in behaviour, so the code reads plainly and is harder to get wrong.

In `ReceiveCallback`, all three toasts pass a literal `0` as the duration: the "Failed.Check Internet Connection" toast in `onFailure`, and the "Received successfully" and "Failed.Try again" toasts in `onResponse`. Zero is the value of `Toast.LENGTH_SHORT`, so I can swap the literal for the constant and leave the behaviour exactly as it is. Nothing else in the callback changes. The dialog is still dismissed, and a successful response still casts the adapter's context to `StockInTransitActivity` and calls `fetchStockInTransit`. I'm leaving that cast alone, since this is only a readability pass. No new import is needed, because `Toast` is already in use in this file.

I'm making the same kind of replacement across the related stock files rather than fixing this one alone. In those files, `8` becomes `View.GONE`, `0` in `setVisibility` becomes `View.VISIBLE`, `17` becomes `Gravity.CENTER`, `268435456` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, and `3` becomes `SOFT_INPUT_STATE_ALWAYS_HIDDEN`. That means adding imports where a file lacks them, and removing comments that only existed to explain the magic numbers. No test should see any difference. At most, I'd check that each toast still shows with the short duration.